Several test classes carry their own copies of the same helpers, for listing supported-site names and for launching the home screen, and the copies have drifted apart. StartApp's site list can count an "add site" tile as a site while SiteManagerTest's cannot. Tests should share one consistent definition.

StartApp has its own static sites(RecyclerView). It walks an EasyFlexibleAdapter and collects getDisplayName() from every SupportSiteInfo item. SiteManagerTest has a near-identical helper that also skips Item_AddSupportSiteInfo tiles. So the same name means different things depending on the test class, and an assertion in StartApp could quietly include the "add site" tile. PreviewJobTest and CoinsJobTest also each define nearly the same home() launcher, CoinsJobTest's adding an idle(3000). Rather than patch StartApp's copy to match, I'm moving both helpers into AppTestBase and deleting the local copies.

For StartApp, I'm dropping its sites() and the EasyFlexibleAdapter and SupportSiteInfo imports, since nothing else there needs them. Any call it makes to sites() then resolves to the base helper, which leaves the add tile out. That is a real behaviour change for StartApp, so its expectations or printed output need a check. The RecyclerView import stays for now, but it probably still needs a look to see whether anything else in the class uses it. A null list or a non-EasyFlexibleAdapter adapter still gives an empty list. Tests should pin down that the add tile never appears in the names.